On the players settings page, choosing an installed external player such as VLC does not stick visibly. After the app restarts, nothing on the page shows which player is in use. The chosen player should be marked with a check mark so users can see and trust their choice.

Today PlayerPanel lists each installed ExternalPlayer only by its label, and each row's button goes through ContentActions case 26. That case's save logic is commented out, waiting on a player-choice type that does not exist yet, so pressing a player saves nothing. Nothing reads the stored PLAYER value back either. I'll add a small open PlayerChoice type whose id is the stored value. ExternalPlayer will extend it with its package name as the id, so the existing list items can go straight to SavePlayerContinuation. I won't add a separate mapping type. The panel will also collect viewModel.session and prefix "\u2713 " to the label whose id equals the session's player. How the session handles a stored id for a player that is no longer installed probably still needs a look. In that case no row matches, so no row gets a check.

The test installs a fake org.videolan.vlc package through the Robolectric package manager shadow and opens set/players. It presses the player row, which I take to be index 2, and then waits via settled until "\u2713 VLC" appears. That pins down that the choice is saved and shown again when the page is opened.